The token expiry checks in ElevatedTokenViewModelImpl reach for the current time and the epoch conversion through static DateTimeUtils calls. That ties them to the real device clock, which makes expiry behaviour hard to test and reads awkwardly. The checks should use the newer date-time helpers and give exactly the same expiry results.

Both checks follow the same pattern. The access-token property and the service-token check each take a stored timestamp and get the current UTC time from DateTimeUtils.getDeviceCurrentDateTimeUTC(). They convert the timestamp with DateTimeUtils.epochToDateTimeUTC() and compare the seconds difference against TOKEN_EXPIRY_TIMEOUT. The access token counts as valid when the difference is below the timeout. The service token counts as expired when it is at or above the timeout, and as not expired when no timestamp is stored. I'm switching to a top-level getSecondsDifference, an epochToDateTimeUTC() extension on the timestamp, and a currentDateTimeUTC value in place of the direct device-clock call. The comparison operators, the null handling and the timeout stay as they are.

Other files need the matching helpers and imports, and currentDateTimeUTC probably comes from an injectable clock. I still need to confirm how it is wired. Tests should fix the current time and pin both checks at the boundary: a difference just under TOKEN_EXPIRY_TIMEOUT, exactly equal, and a null timestamp.